When the event settings parser handles a response with no "Data" array, it writes the event settings from the previous parse again. A response without data should write nothing, and stale settings from an earlier call should not come back.

Today eventSettingsList is only reassigned inside the branch where object.optJSONArray("Data") returns a non-null array. The old comment says it outright: with no data, the previous call's list stays, and the code below writes it again. The field outlives a single parse, so a response that only carries deletions, or nothing at all, puts back the settings from whatever event was parsed last. That can be a different eventId, and it can bring back rows that the DELETE just removed.

The fix is to reset the list to a fresh empty ArrayList in each parse, after the DELETE and before looking at "Data". I keep the sized allocation in the non-null branch because it already fits that case. I also rewrite the comment so it says an empty list means nothing gets written. I still need to check that the write step below handles an empty list without error. A test should parse one object that has data, then one without "Data", and assert that the second call writes no settings.